The alarm screen's auto-stop timer task and onDestroy can both stop and clear the alarm player at the same moment, since the timer runs on its own thread. When the screen closes as the timer fires, the alarm should stop exactly once, with no crash or double stop.

Right now the TimerTask's run method checks alarmPlayer for null, calls stopAlarm and stopVibration, and sets the field to null, all on the Timer thread. onDestroy runs the same check-stop-null sequence on the UI thread after timer.cancel(). Cancelling does not interrupt a task that is already running, so both threads can pass the null check together. One may then call stopAlarm on a player the other is tearing down, or hit a null dereference after the other thread clears the field. The comment's idea that nulling the field skips the second stop holds only if the two never overlap.

I'll wrap both blocks in synchronized on the activity instance, using SensorAlarmActivity.this inside the anonymous task. That makes the check and the clear one atomic step, so whichever thread gets the lock first stops the player and the other sees null. A volatile field would not be enough, because the check and the use would still be separate steps. A test should run the task and onDestroy concurrently and assert that stopAlarm is called exactly once.